The wallpaper tests read the camera's field of view through a single-letter field, `o`, which nobody can interpret. The test should express its expectation in terms of the camera's field of view, using the camera class's readable API, so it tracks the renamed library types.

WallpaperTest checks `RippleRenderer.camera.o` three times. It expects 90 when the checkbox is on and 270 in the default and checkbox-off cases. In the renderer, the camera type is changing from the opaque `i` to `PerspectiveCamera`. Alongside it, `a`, `h` and `i` become `position`, `near` and `far`, and the renderer's lifecycle methods become `create` and `render`. Once the camera is a `PerspectiveCamera` with readable members, the test's `o` probably no longer resolves. The natural readable counterpart for that angle is `fieldOfView`.

I'll keep the assertions exactly as they are, with the same expected values of 90 and 270 and the same zero delta. Only the field name changes, so the tests still pin down how orientation depends on the checkbox setting. I still need to confirm that `PerspectiveCamera` really exposes `fieldOfView`. I also need to check that nothing else in the test refers to the old single-letter members.